Two test classes each carry their own copy of the steps for launching the app the way Android would. The steps are: build IntroActivity, settle the background work, wait out the intro's 800 ms, follow the intent it starts, then build and settle MainActivity. The advert tests keep this in a private helper, and the AppLauncher walkthrough inlines the same sequence. Any change to the intro's timing or handoff has to be made in both places. I want one shared way for any test to start the app from the intro and get back the main screen.

Today T2vAdvertTest has a private runIntro() that builds IntroActivity with Robolectric, calls Device.settle(), idles the main looper for 800 ms, takes the next started activity from the intro's shadow, builds MainActivity from that intent and settles again. AppLauncher runs the same steps inline. It differs only in reading the ad.xml file from the intro activity in the middle of the sequence, before the intro's delay has passed. The two copies will drift as soon as either one changes.

Device already holds the shared test plumbing: context(), install(), settle(), the ad server helpers and ADVERT_DIR. The launch sequence belongs there as a static method, startFromIntro(). It will return MainActivity and probably reuse settle() internally. I prefer this over a base test class because the tests already call Device statically and need no inheritance. Device will need imports for Intent, Duration and Robolectric. It appears to use Looper already, because the new method calls Looper.getMainLooper(), but I still need to check that an import for it is in place.

AppLauncher needs one adjustment. It printed the ad.xml status using intro.getFileStreamPath, and it no longer holds a reference to the intro. getFileStreamPath resolves against the app's files directory, so main.getFileStreamPath("ad.xml") should point to the same file. The print now runs after the main screen is built rather than before, which should not matter because the file is written during the intro's settle. After the change, AppLauncher no longer needs its imports for Activity, Intent, Looper, Duration and Robolectric, and T2vAdvertTest no longer needs Looper and Duration. I can drop them, though AppLauncher's shadowOf import may still be used elsewhere.

Behaviour should be identical, so the existing tests are the check. The advert save-and-banner test, the failed-request test that hides the banner, and the path-escape test all call the shared method now and should pass unchanged. Together they confirm that the helper still settles the intro's downloads before the main screen is built.